Several screens, including the merchant home screen, pair a radio-button tab bar with a swipeable pager, and each one wires the two together with its own copy of the same sync code. Any fix to how tabs and pages follow each other has to be made in every copy. Each screen should use one shared behaviour.

In MerchantHomeActivity, the adapter's getCount returns TABS.length. After setting it, the activity sets the offscreen page limit to TABS.length so every page keeps its view. It then adds a page-change listener that checks TABS[position] on the radio group. It also adds a checked-change listener that loops over TABS and moves the pager to the index whose id matches. MainActivity and OrderActivity contain the same block almost word for word. CollectionActivity has a two-tab version built from a ternary, and it sets no offscreen limit.

I'll move the block into one static helper in a utils package that takes the radio group, the pager and the tab id array. Each activity then makes a single call to it. A base activity class would also work, but these screens differ in how they find their views and set their first tab. A plain helper fits them all. For this screen the behaviour should match today's. The limit, both listeners and the id-to-index mapping stay the same.

CollectionActivity is the one exception, because it gains the offscreen limit. An id that is in no tab is ignored, as it is now everywhere except CollectionActivity, which sends it to the second page. The helper should not choose an initial tab, since callers like MainActivity and OrderActivity set their own. A test should check that selecting a page checks the matching button, that checking a button moves the pager, and that the limit equals the tab count.